The SDK manager crashes in three situations a game can hit in normal use. Initialisation throws when the app lacks phone-state permission, or on newer Android where reading the device id is refused. showPay throws when a game passes an all-digit amount that is too large for an int, such as "3000000000", where it should show the usual "enter a numeric amount" toast. showExitDialog throws when it is called on an activity that is already being destroyed. Each of these should degrade quietly instead of taking the game down.

During init, SDKManager calls getDeviceId and getLine1Number on the TelephonyManager directly. Without phone-state permission, and on Android 10 and later for the device id, these calls throw SecurityException, and init dies before SDKService.deviceMsg is set. The code already has a fallback. When imei is null it uses Build.SERIAL, and a null line number is concatenated into deviceInfo as the text "null". So I wrap each call in its own catch of SecurityException and leave the value null. The existing fallbacks then apply unchanged. I keep the two catches separate so that a refusal on the device id does not also drop a number that could still be read. A test should turn off phone-state permission through the TelephonyManager shadow, run init, and check two things: the username sent to /iniSdk.php is Build.SERIAL, and deviceInfo is "null||android" plus the release.

In showPay, the amount only has to match [0-9]+, so a long run of digits passes the check, and Integer.parseInt then throws NumberFormatException. I could tighten the regex with a length limit, but digit count alone cannot express the int range. Catching NumberFormatException around the parse and showing the same toast, then returning, covers every overflow. The payment test should loop over "1.5" and "3000000000" and expect that toast for each, resetting the toasts between the two.

showExitDialog builds a Dialog on acontext. If the activity is finishing or being recreated on rotation, showing the dialog fails. An early return when acontext.isDestroyed() avoids that. The method already carries @SuppressLint("NewApi"), and isDestroyed needs API 17, so the minimum SDK still needs a check. Alongside this, several payment calls in GetDataImpl build a JSONObject from unzip's result without a null check, and the card path's substring throws when there are no braces. Those calls should return null on an unreadable answer, and a test can route a plain "busy" reply to each of them.